The scan-device screen is hard to read. In onRequestPermissionsResult the image-picker intent is called i2. handleForShared calls the scanned text appInfo, though it is raw QR content that may not even be JSON. The success path returns a bare -1 to setResult, with a comment explaining that it means RESULT_OK. The code should say what it means, so the next person working on scanning or on the shared-device result does not have to decode it. Behaviour must stay exactly as it is now.

In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, the screen builds an ACTION_PICK intent on the external images URI and starts it with RESULT_LOAD_IMAGE. The intent is stored as i2. The name seems to exist only because i is already taken by the loop index. handleForShared takes a String named appInfo and hands it to Gson as a QRCode. The nearby comment says non-JSON text throws into the catch, so the input is really just scanned text. On a successful add, the listener shows a toast, puts "result"=true on an intent to MainActivity, and calls setResult(-1, intent) before finish.

I plan to rename i2 to pickIntent and appInfo to qrText, and to pass the framework constant RESULT_OK. That constant carries the value -1 itself, so the comment no longer needs to explain the number. The comment will only say what the "result" extra means. I am not moving the parsing into a helper and not touching the permission loop. Either would be a behaviour change in disguise, and the goal here is readability only. The renames stay local: i2 lives only inside the if block, and qrText is a private method parameter, so nothing outside the method sees either name.

The same cleanup fits elsewhere. SharedUserActivity's back() also passes -1 with an explanatory comment. Several activities use opaque names like rs, flag, pp and serviceResponse1, and those get the same treatment. No new test is needed, since the compiled behaviour is identical. If anything, a check that the success path returns RESULT_OK with "result" set to true would pin the contract down.